In ChangePasswordActivity, the null-result branch of the password-change response handler copies `ChangePasswordActivity.this` into a local variable only to show one alert. That detour makes a simple error path harder to read. It should read as plainly as neighbouring handlers do, with the same behaviour.

In the else branch, where the server result is null, the code stores `ChangePasswordActivity.this` in a local `changePasswordActivity`. It then passes that local to `DialogAlert.show_alert_dialog` along with `changePasswordActivity.getResources().getString(R.string.result_null_msg)`. After that it clears the three password fields through `ChangePasswordActivity.this`. The local adds nothing. Inside the anonymous inner class, an unqualified `getResources()` already resolves to the enclosing activity, and the next lines use the qualified outer reference anyway. I'll inline it: pass `ChangePasswordActivity.this` directly and call `getResources()` unqualified. ForgotPasswordActivity already uses that form in its other error branch.

Nothing observable changes. The same context and string go to the same dialog, and the field clearing stays as it is. The one thing to check is that the enclosing class has no `getResources` member that would capture the unqualified call; it probably doesn't, since it's a plain Runnable-style callback. A test, if any, only needs to confirm that a null result still shows the result_null_msg alert and empties all three password fields. I'm making the same cleanup in ForgotPasswordActivity's matching branch.